The stream channel fragment overrides its lifecycle and visibility callbacks under single-letter names such as E(), H(), I(), J(), a(...), c(boolean), d(Bundle) and k(), and calls helpers like m(), r() and g(bundle) whose meaning is unclear. Nobody can tell at a glance which callback does what, which makes stay-time reporting and the scroll-state handling hard to review or change. The fragment should read as an ordinary support-library Fragment, with the standard lifecycle, visibility, argument and transaction names, and behave exactly as it does today. Its sibling fragments share the problem and need the same treatment.

Today the fragment overrides a set of opaque methods. From what each body does I can map them. H() calls super, reads visibility and logs "onResume", so it is onResume. I() logs "onPause" and calls reportStayTime, so it is onPause. J() logs "onDestroy" and clears the handler, so it is onDestroy. The a(...) that inflates rootView is onCreateView. a(Bundle) logs "onCreate" and reads the arguments, so it is onCreate. c(boolean) is setUserVisibleHint. d(Bundle) is onActivityCreated. k() logs "onDestroyView". E() returns the visible field and is used everywhere as the visibility check, so it is getUserVisibleHint. The log strings already carry the real names, and that is what makes the mapping reliable.

The helpers follow the same pattern. g(bundle) in the factory is setArguments, and m().getInt("id") is getArguments(). r() hands back the host activity, so it is getActivity(). In the container code, activity.m().a().b(container, streamFragment).c() is a fragment-manager lookup, beginTransaction, replace and commit. I read b as replace rather than add because the call takes a container id and a fragment, and the logic swaps one stream fragment into the container.

I could leave the bodies alone and only add comments naming each callback. But the @Override methods have to match real lifecycle names to be understandable, and comments drift. Renaming to the standard support-library names makes the overrides self-documenting and lets readers reason about ordering, for example that onResume comes after setUserVisibleHint in the timing comment about 1000 and 1500. I keep every body as it is. getUserVisibleHint still returns our own visible field instead of deferring to super, because onResume and the scroll-state listener depend on that value. The "onGreateView" log text stays as it is, since changing it is not part of this work.

A few edge cases need care. getArguments() can be null if someone builds the fragment without the factory, but that was equally true with m(), so behaviour does not change. getActivity() in onCreate is assigned to both hostActivity and activity, as before. The MainActivity and MainFragment instanceof checks still guard the scroll listener. Inside that anonymous listener the calls to E() have to become getUserVisibleHint() as well, or they would stop compiling once the class uses the standard API. Event 123 must still fire only when streamFragment is non-null and the transaction has been committed.

The same renaming has to land elsewhere at the same time. JrttChannelFragment uses g, a(Bundle), m(), r(), c(boolean) and E(). ShowDialogFragment uses F() for getView, a() for dismiss, H() for onResume and d() for getDialog. StreamAdFragment uses a(intent) for startActivity. Comments that refer to the old letters, such as the one about calling a() in finally, should be reworded so they do not point at names that no longer exist. Any imports that go unused after the edits can go. Other fragments in the project probably follow the same pattern and still need a look.

To verify, a test should drive the fragment through create, resume, pause and destroy, and check that stay-time reporting runs on pause and that the handler's callbacks are cleared on destroy. It should toggle setUserVisibleHint and check that the scroll listener updates the guide view and AppFlags.resources only while the fragment is visible. It should also confirm that arguments set by the factory come back in onCreate, and that the stream fragment replaces the container's contents with event 123 tracked only on success.